The splash screen setup in SplashActivity.onCreate uses local variables named like member fields (the "m" prefix), and one name is misspelled ("mSlashContainerlayoutParams"). This misleads readers and breaks project naming conventions. Clean up the names without changing the splash screen's behavior.

In onCreate, after hideNavigationBar, I build a FrameLayout that fills the screen, give it the vtc drawable as its background, and add it with addContentView. The two locals are named mSplashContainer and mSlashContainerlayoutParams. The "m" prefix normally marks a member field, so a reader could assume these are fields on the activity when they are plain locals. The second name also has a typo, "Slash" for "Splash", and a lowercase "l" in "layout".

I will rename them to splashContainer and splashContainerLayoutParams. I don't promote them to fields, because nothing else in the method needs them after addContentView. Both names are used only inside this block, so the four statements that build and attach the view are the only places to update. The postDelayed handler below stays as it is. Since behavior is unchanged, no new test is needed. A build plus a quick check that the splash still shows the vtc background at full size is enough.